The Banrisul return-file reader for escritural payments mishandles files that use Windows-style CRLF line endings: each record keeps a trailing carriage return. Records should be read cleanly whether lines end in LF or CRLF, so parsing doesn't depend on the file's origin.

Right now getRemessaResponseDTO splits the incoming text on "\n" alone, so a file produced with CRLF endings leaves a "\r" at the end of every record. The Javadoc even admits this. The batch header taken from registros[1] and anything read from it carry that stray character. Fixed-position substrings would probably still work, but any check on record length, trimming or end-of-line fields could be thrown off. I'll change the split pattern to "\r?\n". That drops an optional carriage return right before each newline and leaves LF-only files behaving as before. I'd rather do this than strip the "\r" later in each consumer, because it fixes every record at the source.

A lone "\r" with no newline after it, or one in the middle of a line, is left untouched, which is fine. The behaviour for fewer than two records stays the same: still an ArrayIndexOutOfBoundsException. I'll update the Javadoc to match. A test should feed the same content with LF and with CRLF endings and assert the resulting DTO is identical and that the header record has no trailing "\r".